The order-cart result listener sets view visibility with bare integers (0 and 8), which forces readers to remember Android's visibility values. It should use the named visibility constants instead. The behavior stays exactly the same, but the code becomes readable and consistent with the rest of the cleanup.

When a receiver comes back for request code 60234 with result 10002 or 10003, OrderCartActivityResultListener shows the address and phone views with setVisibility(0) and hides the address hint with setVisibility(8). Those literals are View.VISIBLE and View.GONE. Related classes like OrderCartAdapter, FadeOutEndListener and DetailCommentAdapter are getting the same treatment, and some of them also swap raw resource ids for R references. So this file should match, using the constants from android.view.View. That means adding the import, since the file only imports Intent and the project's own classes.

The substitution compiles to identical values, so nothing about which views appear or the address-text logic changes. That logic still prefers the street address, falls back to the area name, and keeps the previous text when both are empty. There is no new behavior worth a test. At most, a check could confirm that after a valid receiver result the address and phone are visible and the hint is gone.